The composables that build layout nodes apply each node's measure policy, composition-local map, composite key hash and modifier through helper calls that are scattered and named unclearly. In the auth screen these appear as `ResultKt.v` and `ResultKt.u`. Other screens reach the same operations through different classes and names: `pj4`, `StringFormat.w`, `ResultKt.set`, `Formatting.setIfChanged`. Readers cannot tell that these calls do the same job, so the UI code is hard to follow and maintain. I want every screen to express these node updates through one consistently and meaningfully named helper, with no change in behaviour.

In this auth screen content, each of four layout nodes is emitted with the same sequence once the node is created or reused. The nodes are built against `composer2`, `composer4`, `composer5` and `composer6`. For each node, `ResultKt.v` applies `AppLogger.G` with the dialog state, `AppLogger.F` with the composition key, and `AppLogger.H` with the boxed hash. Then `ResultKt.u` runs on the composer, and finally `ResultKt.v` applies `AppLogger.E` with the modifier. The names say nothing about what happens. A class called `ResultKt` that owns node setters is misleading, and one-letter methods hide the difference between "set a property" and "close the update step".

The underlying problem is that the same primitive has several spellings across the codebase. Other screens use `pj4.v`/`pj4.u`, `ResultKt.set` with `beginUpdate` or `updateRestart`, and `StringFormat.w` or `Formatting.setIfChanged` for the hash. These all do one job. I am moving every site to a single `NodeUpdater` with two readable operations: `set(setter, composer, value)` for a property, and `finishUpdate(composer)` for the step that sits between the hash and the modifier. Screens that combine the hash write with that step will use `setKeyHash`.

I am keeping the argument order of `set` identical to the old `v`, which is setter, composer, value. That way each call site changes only in its receiver and method name, and the risk of swapping arguments is minimal. One alternative the other screens suggest is collapsing this file's `H` set plus `finishUpdate` into a single `setKeyHash` call. I am not doing that here. This file currently boxes the hash into `numValueOf`…`numValueOf4` and sets it unconditionally before the separate step. Merging the two would change the shape of the code and possibly its semantics. This task is a rename, not a behaviour change, so each block keeps its explicit five-call form.

Ordering is the main thing to get right. In all four blocks the sequence stays G, F, H, then `finishUpdate`, then E, with `finishUpdate` sitting exactly where `u` sat. The surrounding code should stay as it is:
- the `useNode` branches
- the local `numValueOf` variables
- the `LocalAppTheme` and `AppColorsKey` consumes
- the `AlertDialog2.Text` calls, including the recovery-code message string

One thing is left stale. The comment above the first block still says that `ResultKt.u` runs between H and E. I am not rewriting it as part of this change, but it probably needs a look so that it doesn't point readers at the old name.

Other files need the same treatment, and the screens listed above are being migrated in step. Once every caller has moved, the old `v`/`u` helpers probably have no users left. That needs a check across the project before they are deleted. `NodeUpdater` itself must provide `set`, `finishUpdate` and `setKeyHash` with semantics matching the helpers they replace.

A test should pin down that the auth screen composes the same tree as before. That means each of the four dialog nodes receives its policy, locals, key hash and modifier in the existing order. It should also check that the rendered texts still appear: the first state's text in one dialog and the fixed recovery-code instruction in another. A UI test rendering these dialogs and asserting on their text and layout would catch a missing or misordered update. A small unit test of `NodeUpdater.set` and `finishUpdate` against a recording composer would confirm that they forward to the composer exactly as the old helpers did.